In the WeChat QR-code item of the list, the checked state does not survive a rebind. When the list refreshes or the item scrolls back into view, the check mark reverts to unchecked even though the user ticked it. The checked state should stay as the user set it whenever an image is present, and reset only when there is no image to select.

Right now onBindViewHolder in WeixinAdapter sets is_check to 0 on every bind, before it looks at the item. So any call to notifyDataSetChanged or any scroll that rebinds the "wechat_img" row wipes out the user's choice. The bind also never sets the image on weixin_item_check_iv in the branch that has an image. The icon shown then depends on whatever the view last held, not on is_check. The fix is to keep is_check unless there is a real reason to clear it. At the top, I reset only when the value isn't already 1. That leaves a set check alone and still normalizes anything else to 0.

In the no-image branch, the check icon is hidden and weixinClick gets empty strings, so that is the place to clear is_check explicitly. In the image branch, I set weixin_item_check_iv from is_check, using R.mipmap.check or R.mipmap.no_check. That keeps the icon and the flag in step after a rebind. I'm passing a resource id to setOnLineImage, and I still need to check that the BaseViewHolder overload accepts it. A test should bind the image row with is_check at 1, rebind it, and expect the checked icon. It should also bind the row with an empty value and expect is_check to go back to 0.